Several Robolectric test classes (CourseTest, MineTest, RewardsTest, GuideTest, HomeTest, LiveTest) each carry their own copy of the same "tap a view and let it settle" and "find the list row showing this text" helpers. The copies drift: only MineTest's row finder fails clearly when the text is missing. Tests should share one version that gives a readable failure.

In CourseTest, tap(View) calls performClick, idles the main looper for one second, then calls Server.settle(). The same body is copied in MineTest, RewardsTest, GuideTest and HomeTest, and it is inlined in LiveTest's tapRow. The row finder has also been copied. In CourseTest and RewardsTest it takes found.get(0) without a check, so missing text gives a bare IndexOutOfBoundsException rather than a message. MineTest alone asserts "nothing shows " + text first. Server already sits in the testing package and already owns settle(), so that is the natural place for static tap and row methods, and tests can pull them in with static imports.

For row, I keep MineTest's assertFalse, so every caller gets the clearer failure. HomeTest's tapRow is different: it also stops at a ViewPager, so it keeps its own walk up the parents and only hands the final click to Server.tap. After the move I have to remove the unused imports in each class, such as TimeUnit, ShadowLooper, and RecyclerView or assertFalse where nothing else uses them. The existing tests running unchanged is the check that nothing broke.